In the gallery fragment, the field that holds the selected album is named `folderPath`, but it actually stores the album's bucket id. Readers will expect a filesystem path there and may misuse the value. Rename it so it says what it holds, as part of a wider readability cleanup.

In the all-gallery fragment, when the user taps a folder, the click handler clears `pictures` if it is non-null and copies `folder.bucketId` into the field `folderPath`. Then `loadPhotos` runs. Its background task passes that field to `AllUtils.MediaStoreUtils.queryImagesInBucket` and groups the results by date. The value is a MediaStore bucket id, not a path, so the name misleads. Someone could easily try to build a File from it or compare it against paths. I'll rename the field to `bucketId` to match its source and the query method's parameter.

This is purely a rename, and behaviour stays identical. The field is written on the main thread and read in `doInBackground`, as before. The same cleanup pass touches neighbouring code: it renames the editor buttons and uses the type constants on `GalleryActivity`. No other file needs to change for this field, because it is private. A test would only need to confirm that selecting an album still loads that album's photos.